When two apps are uninstalled within about two seconds of each other and one of them is then reinstalled, the receiver treats the reinstall correctly but also silently drops the delayed removal handling for the other app. Its uninstall follow-up never runs. Only the pending removal of the package that came back should be cancelled, and every other package's removal should still complete. The receiver should also call the pre-install and pre-uninstall tasks and the event logger through the entry points those classes now expose, so it builds and logs as intended.

On PACKAGE_REMOVED the receiver adds the package to pendingPackages and posts a message with what set to removeMessageWhat. The package name goes in the message's data bundle, and the message is delayed 2000 ms. On PACKAGE_ADDED, if the name is still pending, it logs a reinstall, drops the name from the set and calls handler.removeMessages(removeMessageWhat). That call matches on what alone, so it cancels every queued removal message, including those for unrelated packages removed in the same window. Those packages keep their entries in pendingPackages but never get their delayed removal work.

The fix needs a way to remove only the one package's message. The bundle is no use here, because removeMessages can't filter on data. It can filter on obj, and the match is by reference identity rather than equals. So I'll set message.obj to packageName.intern() when posting and cancel with removeMessages(removeMessageWhat, packageName.intern()). The interned string is the same instance on both sides even though the two broadcasts carry separate String objects. I'll keep the "package" bundle entry, since whatever handles the delayed message probably still reads it. Using a per-package what code is the other option, but it needs a mapping from names to ints and adds nothing over a tag on obj.

The other edits are alignment. The pre-install and pre-uninstall tasks from CleanTaskFactory are now run through scan() instead of execute(), in the reinstall, plain-install and uninstall paths. Their surrounding try/catch blocks stay, so a failing task is still swallowed. In the component re-enable path, the EventLogger calls move to logComponentDisabled and logComponentStartFailedAgain, passing the same package and class names. I still need to check that these names match the current task and logger classes and that the task behaviour behind scan() is what these paths expect.

A test should remove packages A and B, reinstall A within two seconds, and then assert two things: B's delayed removal still fires after the delay, and A's does not. It should also cover a lone reinstall to confirm that its pending message is still cancelled, and a plain removal with no reinstall to confirm it still fires.